SyncAllChannel no longer compiles against the reorganised channel API. ModelStore is now in its own model package, and the channel method it calls to pick each flow code has been renamed. The sync-all loop should build again and keep running every flow code in turn.

SyncAllChannel loops over flowCodes. For each entry it calls channel.reset(), passes the code through setStatus, runs the channel with run(false), and then checks getErrorMessage(). Two things have moved under it. ModelStore is now in com.pelrizo.more.channel.smart.model, the same new import the other callers switch to. The per-code setter is now setFlowCode. Calling it setStatus probably described poorly what the value is anyway, because what gets passed is a flow code.

I'll only update the import and the setter call. The reset, run and error-check sequence stays exactly as it is, and I won't add any shim or alias. The other callers are being moved onto the new names directly, so a compatibility layer would just keep the stale API alive. Other uses of setStatus or the old ModelStore packages elsewhere in the project still need a look. A test should check that each entry of flowCodes reaches the channel through setFlowCode before that entry's run, and that the loop still checks getErrorMessage after each run.